In Aircraft, the field that holds each plane's LandingGear instance is called aiController. The name says "AI controller", but the object only extends, retracts, positions and spawns effects for the landing gear. Readers of Aircraft, its subclasses and the Launch and Land maneuvers are misled, as the Launch comment shows. The field should be named for what it holds, with no change in behaviour.

Aircraft declares a protected final LandingGear field named aiController. It is built in the constructor after resetAircraft(). register() calls retract(true) on it, the crash and reset path calls extend(true), and spawnGearEffects() delegates to it. Outside Aircraft, AiFighter checks its notifyOwner() state for RETRACTED in canDogfight(). Avenger, Zero and Corsair call setPositions on it for wheel positions. Launch and Land call retract(false) on it, and Land also calls setAutoAdd(false). None of this is AI control. The name is simply wrong and has already leaked into the Launch comment, which says the plane's "AI controller disabled".

I'll rename the field to landingGear, matching its type, and not wrap it in an accessor. The subclasses and maneuvers already reach the field directly, and an accessor would widen the change for no gain. Because the field is protected and used from other classes, every reference has to move together: AiFighter, the three aircraft subclasses, Launch and Land. Any other use elsewhere in the project would break the build, so I still need to search for stray references. I'll fix the Launch comment to say the gear is retracted. Behaviour must stay identical, so a successful compile plus the existing launch, landing and dogfight checks should be enough.